The ShouldShowWhatsNew factory and its sibling view model factories declare their types with short, unclear names, g8.c_2 for the factory interface and g_2 for the provider. Nobody reading or maintaining these classes can tell which framework contract they satisfy, and the related view model factories are equally opaque. I want these factories to read in terms of the standard Dagger factory and provider types, and SavedStateHandle where it appears. Construction behaviour must not change.

Today ShouldShowWhatsNew_Factory implements g8.c_2 and keeps two providers, typed as g_2<WasWhatsNewShown> and g_2<GetFeatureFlagFlow>. It takes them through a private constructor and the static create(), and builds a new ShouldShowWhatsNew on every get(). The names g_2 and c_2 carry no meaning. The fields, constructor, get() and newInstance path show that g_2 acts as a provider and c_2 as a factory, and the surrounding factories use these types the same way. So the fix is a rename only: type the class as Factory<ShouldShowWhatsNew> and each holder as Provider<...>, with imports from dagger.internal.

I could add a local alias or wrapper interface, but that would keep the indirection that causes the confusion. Pointing at the real types directly is simpler. Field names, parameter order and the create() signature shape all stay as they are. Only the parameter types change, so callers that pass providers should still compile. That holds only if the objects they pass really are dagger.internal.Provider instances, and the component code that calls create() still needs a look. The same substitution has to happen in the other factories, such as AlbumOptionsViewModel_Factory, SharedWithMeViewModel_Factory and FileOrFolderOptionsViewModel_Factory. In those files androidx.lifecycle.M_2 also becomes SavedStateHandle, and any doc comment that mentions g_2 needs rewording too.

The main risk is a leftover reference to g8 somewhere that no longer resolves, which the build will catch. A test should confirm that create() with two providers yields a factory whose get() returns a new, distinct ShouldShowWhatsNew each time. It should also confirm that get() pulls from both providers.